Endpoint paths such as "user/account/withdraw" and "user/login/sendSMS.html" are typed as string literals wherever a request is made. The same SMS path appears in several fragments, and any server route change means hunting down every copy. All request paths should be defined in one shared place per feature area and referenced from there.

Right now WithDrawFragment posts the withdrawal to a hard-coded "user/account/withdraw" and requests the SMS code from "user/login/sendSMS.html". ModifyPhoneFragment repeats that same SMS literal. The user-info path "userb/index/index" also appears in SettingFragment, PersonInfoActivity and AddUserAddressActivity. Duplicated strings like these drift apart silently, and a typo only shows up at runtime as a failed request. I'm putting constants in the feature-scoped holders: ApiUser for account operations like withDraw, and ApiLogin for login-related ones like sendSms. A single giant file would mix unrelated areas. Per-screen constants wouldn't remove the duplication.

Behaviour has to stay identical. The form parameters (money, yzm, yzmg, tos, type) and the ordering around the onStart countdown don't change. Only the path expression is swapped, so each constant's value must match the old literal exactly, including the ".html" suffix. Every other caller across the user and login screens needs the same treatment, and I still need to check for leftover literals. A simple test would compare each constant with the path it replaces, so a renamed route can't slip by unnoticed.